The menu model helpers that the menu storage relies on have misleading names. Looking up an item in a list of groups uses the same name as the storage's own lookup, so it reads as if the storage calls itself. The helper that sets an item's checked state is named as if it changes the item in place, though it is used to produce the replacement item. The exclusive-check test is written as a call, though it reads like a plain state. The names should say what each helper does, with no change in how menus behave.

MenusStorage keeps the latest Menu and changes it only through putMenu, which takes a lambda that turns the current menu into the next one. getMenuItem takes the latest menu's groups with a non-null assertion and then calls an extension on those groups that is also named getMenuItem, asserting the result is non-null. Reading that body, it looks recursive at first glance. The checked-state methods work through updateGroupById and updateGroupsByCheckableBehaviorGroupId. Inside the updateMenuItem, updateMenuItems and updateFirstMenuItem lambdas, each item is passed to updateChecked, and the result goes back as the item.

The cause is naming alone. The lambdas expect an item back, so updateChecked probably returns a modified copy, yet "update" suggests mutation, and that clashes with the snapshot style putMenu relies on. A "with" name fits a function that returns a changed copy. The group lookup should be named for a search by id that may fail, so the member getMenuItem stays distinct. isCheckedExclusively takes no arguments and only reports state, so it reads better as a property. I am not changing putMenu to mutate in place, because it would break that snapshot style.

Behaviour must not move. getMenuItem still throws when the latest menu has no groups or the item is missing. The single-item update still targets one group by menu and group id. The exclusive check still sets checked only on the item whose id equals itemId and clears all others in the matching groups. The clear path still touches only the first item that is exclusively checked. The models file must define the new names and drop the old ones. Any other caller of the old helpers still needs a look so nothing is left pointing at them.

Tests should pin down behaviour that is unchanged: getMenuItem returns the right item and throws when it is absent; setting an item checked touches only the addressed group; the exclusive check leaves exactly one item checked across all groups that share the checkable behaviour id; the clear path unchecks only the first exclusively checked item.